The main activity test switches players and toggles the scrolling text through the options menu, but it checks little of what those switches do. It never checks that the new player uses hardware decoding. It never checks which pixel format the video surface asks for after each switch. It never checks that the scrolling text advances while visible and stops once hidden. Regressions in decoder choice, surface format or the scrolling marquee would pass unnoticed. The test should pin down these visible effects.

Today the test fires options menu items 5, 7 and 9 on the activity. For the player switches it only asserts that `mPlayer` is a different object and that playback reaches the expected point. For item 9 it asserts that `R.id.ScrollTextView` becomes GONE and that the saved config records TvScroll:0. None of this tells me whether the new player's inner `mMediaPlayer` was built with `hardwareDecoder` on. It also doesn't tell me whether the `SurfaceView` was asked for a matching pixel format. A wrong decoder or wrong surface format would show only on a device, so I want the test to catch it.

After item 5 I read the nested `hardwareDecoder` field through the existing `field` helper and expect true. After playback starts I look up `R.id.surfaceView1`, take its fake surface holder through `shadowOf`, and expect the requested format to be `PixelFormat.RGBX_8888`. After item 7 I expect `RGB_565`. That pairing of option and format is my reading of how the two players probably set up the surface, and I still need to check it against the player classes.

For the marquee I don't want to rely only on visibility. The `AutoScrollTextView` could be GONE yet still advance its `step` counter on each draw, or stop moving while visible. So I draw it onto a small bitmap-backed `Canvas` before item 9 and expect `step` to grow. After item 9 I draw again and expect `step` unchanged. Calling `onDraw` directly means it must be reachable from the test, which I need to check. I keep the existing config assertion after these checks so the persisted state is still verified.